Compose layout nodes are finalized inconsistently across the UI code. After setting the measure policy, composition locals and composite key hash, each call site uses a different single-argument helper to finish the node: applyKeyHash, finishKeyHash, updateKeyHash, or g0. Some also write properties through an unclearly named h0, or go through a LogUtils helper. As a result it is hard to tell whether every node gets the same handling, including the assertion for deactivated nodes. Every node-building site should finalize nodes one uniform way that names the deactivated-node assertion explicitly, so behaviour is predictable and easy to audit.

In the banner UI each layout node goes through the same steps. The code sets the measure policy, the resolved composition locals and the composite key hash on the composer through ComposeNodeSetter.set. It then calls ComposeNodeSetter.applyKeyHash(composer) with only the composer, and after that sets the modifier. The same pattern appears in four places: two Row-style nodes and two Box-style nodes. Other screens do the same step under different names. WeekendPreviewKt calls finishKeyHash, TodayWebScreenKt calls updateKeyHash, and ModelProviderListContent and WelcomeButtonsLambda call g0 next to h0 for property setting. None of these single-argument helpers shows at the call site what it does with the node. Whether each of them applies the ComposeUiNode deactivated-node assertion is something I still need to check in their bodies.

I want one reconciling call that takes the composer plus the callback to apply, and I pass ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() explicitly. The dependency then shows up at every site, and the many wrappers reduce to one entry point. The other option is to pick one of the existing names, say applyKeyHash, and point the rest at it. That would still hide what is applied and keep the API vague. Taking the callback as a parameter also lets ComposeNodeSetter do the same reconcile with a different node callback later. The order of calls stays the same: the key hash is set first, then reconcile runs, then the modifier is set. That order matters, because the reconcile step should see the key hash already stored.

Other files have to move to the same form at the same time. In ModelProviderListContent and WelcomeButtonsLambda the h0 calls for locals, key hash and modifier become set. WelcomeButtonsLambda also changes its measure-policy call to set, but ModelProviderListContent still uses h0 for its measure policy, and that remaining call is worth a follow-up. In SettingsPromptContent the LogUtils.applyCompositeKey path becomes ComposeNodeSetter.setKeyHash, so composite-key handling no longer goes through a logging utility. After that, the old helpers (applyKeyHash, finishKeyHash, updateKeyHash, g0 and applyCompositeKey) probably have no callers. I need to search the rest of the project before deleting any of them, since more files change and I cannot assume what they call.

There are a few edge cases. Some sites run after composer.useNode() rather than after node creation, so reconcile must behave correctly for a reused node, both when it is being inserted and when it is being reused. The conditional branches in the banner code must reach the same reconcile before the modifier is set, whichever branch runs. The key-hash comparison inside reconcile should probably stay as it was, so that an unchanged hash does not trigger extra work.

A test should compose the banner with one and with several banners, recompose with changed state such as canAssist, and check that the layout and the children stay the same. Another test should check that a node brought back after deactivation gets the assertion callback. It should also confirm that the composite key hash is set exactly once on first composition and is not set again when the hash has not changed.